DelegatingLambda re-invokes its composables through calls that say nothing about what they do. Variant 0 goes through t51.a with a cast to xp, and every other variant goes through ib1.c. Anyone reading this class cannot tell that one path recomposes a Card and the other a navigation bar item layout. The call sites and the class doc should name these targets clearly. Behaviour must stay exactly as it is.

Today invoke switches on variant. Case 0 calls t51.a with action, first cast to Modifier, enabled, second to Shape, third to CardColors, fourth to xp, then content, the composer and ChangedFlags.updateChangedFlags(changed | 1). The default case calls ib1.c with content, two ComposableBlocks, a Function2, enabled, action and a Function0. The argument types show what these are. The t51 path takes a modifier, shape, colors and one more style value, so it is a card entry point. Elsewhere in the project a CardSpecs.cardElevation-style value is fed into card calls, so xp is probably the card elevation type. The ib1 path matches a navigation bar item layout, and ib1.NavigationBarItem already shows up in the tab content code. So I'll rename t51.a to Card, xp to CardElevation, and ib1.c to NavigationBarItems.NavigationBarItemLayout. I'll also update the class comment so it names those two targets.

The rename has to reach every declaration and call site. That includes the ib1 owner, which becomes NavigationBarItems, and any other users of t51.a, ib1.c and xp; I still need to check for those. Only names change. The argument order, the casts and the changed | 1 flag handling stay as they are. A test should check that both variants still recompose with the same arguments and updated flags. Compiling cleanly after the rename is the main check that no reference was missed.